The message builders in the KSRmpYessign class are cluttered with redundant casts in the loops that turn numbers into ASCII digit bytes, such as an int cast wrapped around an expression that is already int, or a cast on a value that is already int. The raProcIssue and raProcUpdateBill methods also keep a throwaway local just to hand a built message to sendRAmsg. I want this noise cleaned up so the digit-encoding code is easier to read and review. The bytes produced and the behaviour of both public methods must stay exactly the same.

Each builder encodes numbers as ASCII digits with the same loop: take the value modulo 10, add 48, divide by 10, store it as a byte. The ID loops work on s, the long millisecond time from getTime, and write thirteen digits into IDNum lowest first. The length loops work on msglen and temppos (a copy of pos) and write four digits into templen. In the ID loops the expression is cast to int twice: an inner cast narrows the long remainder and an outer cast wraps a value that is already int. In the length loops the operand is already int, so the cast there does nothing.

I keep exactly one cast in the ID loops, the one on s%10. It is needed because s is long and j is int. The outer cast goes. In the length loops I drop the cast completely. That only compiles if msglen and temppos are int. temppos is declared int, and msglen is probably int too, since it is divided in place and the compiler would reject assigning a long expression to j without a cast. I want to confirm msglen's declaration before I finish. The arithmetic itself does not change: a single digit plus 48 fits in int either way, and the byte cast on store stays as it is. The noted limit that length values of 10000 or more wrap is also unchanged, and I leave it that way.

In raProcIssue and raProcUpdateBill, the local tmp exists only to pass the result of makeMSGIssue or makeMSGUpdate to sendRAmsg. I pass the call result directly. The order of evaluation is the same, since the message is built before sendRAmsg runs, and any exception from the builder still propagates through the same throws clause.

No other code has to change, because no signature or field changes. A test should pin the produced bytes. For a fixed millisecond value, IDNum should hold the expected thirteen digits lowest first. For a known message length, the four-digit length field should come out in the right order, for example "0168" for the current constants. The byte arrays from the builders should be identical before and after the cleanup.